The parameter names on ICertificate mislead callers. The boolean on both pkcs7 overloads is called detach, but its documentation says "携带原文" (carry the original text), which is the opposite meaning. On isCA, the boolean is called flag, which says nothing about its purpose. The names should match what the arguments mean, so that people signing data pass the right value and get the intended attached or detached output.

Today both pkcs7 overloads in ICertificate take a boolean named detach, while the Javadoc describes it as carrying the original text. In X509Certificate that value flows unchanged into privateKey().pkcs7Sign and, in PrivateKey, into sder.sign. So the documentation probably describes the real behaviour and the name is the wrong part: true means the content is embedded. I'll rename the parameter to attach in both interface overloads and their @param tags. For consistency I'll do the same in the X509Certificate overrides and in PrivateKey.pkcs7Sign, where it is currently called detached. isCA(boolean flag) gets checkUsage, because its doc says it controls whether key usage is checked. Inverting the logic to fit the old name would be the other option, but it would silently flip the output for every existing caller, so renaming is the right fix.

Java parameter names are not part of the signature. Callers and implementers keep compiling, and no call site changes meaning. Implementations that keep the old names would still compile but would keep misleading readers, so they need a check. A test should confirm that pkcs7 with true produces a signature that embeds the data and that false leaves it out. It should also confirm that isCA(true) and isCA(false) differ only in the key-usage check.